When the backend stops responding, the equipment lists (the type list reached from the shop grid, and equipment search) misbehave. Pulling up for the next page can leave the list stuck in its refreshing state, and the rows already loaded should stay put. A new search made while offline should not keep showing the old results. Once the backend is back, searching again should work. Users should never be left with a spinner that never stops or with stale results.

I'm adding a regression test for the equipment type and equipment search screens in the shop test class. It uses helpers that are arriving alongside it: backend.copies, which duplicates item "301" of BT03 ten times so the list has a next page, and AppDriver.pullUp, which puts the pull-to-refresh control into refreshing and calls onPullUpToRefresh. The test opens the first grid item, then searches "面镜" and takes the backend down. For both activities it checks that the rows stay at 10 and that the pull-up doesn't leave isRefreshing true. Both screens probably only reset refreshing on success, so that is likely where the fix goes, in their failure callbacks.

Next it searches "脚蹼" while the backend is down and expects the text to read just "脚蹼 |". That is the query with no stale result rows, so a failed search has to clear the old list instead of keeping it. After backend.up, searching again should show the fin item. The same problem probably exists in the resort, old site/tour, video search and log feed screens, which get similar tests.